Several NoC and peripheral configuration pages still assign descriptive strings to a local `tip` variable just before adding each grid row. The value is never read. Every row's help comes from the resource key handed to `getComponent`. These dead assignments clutter the page-building code, draw unused-variable warnings, and mislead readers into thinking the strings set a tooltip. The pages should be cleaned up so that only live code remains. Rows, labels, layout and per-row help must stay exactly as they are today.

In PSNocPage's page-building method, `tip` is declared once near the top. Before several calls to `addGridComponent` it is set to strings such as "CCI NoC to PS Interface 0", "NCI NoC to PS Interface 1" and "DDRMC HSM1 Clock Port". None of those calls, and none of the `getComponent` calls, take `tip`. Each row's help comes from its `PAResourceOtoP` key, for example `PSNocPage_NOC_CCI_FPD_0`. So every assignment is dead, and the declaration is dead with them. This looks like leftover code from a time when tooltips were passed as text. Now it only misleads readers and draws compiler warnings.

One option is to wire `tip` back in as a tooltip. I'm not doing that, because the resource keys already carry the per-row help, and a second source would compete with them. Deleting the variable is the clean fix. It matches the rest of the cleanup: PsPmcNoCPage, PSXLNocPage, PSNocSlrPage and PsPmcPsPeripheralsPage drop the same pattern. Inside this method I must remove the declaration together with every assignment, including the one in the clock grid section that runs in every mode. A leftover assignment would fail to compile, so the compiler will catch any I miss. The `y = 0` resets, the row order, the label strings and their padding, and the branch structure stay unchanged.

Behaviour doesn't change, so a test only needs to pin down that the page builds the same rows. In each mode the slave and clock grids should have the same labels in the same order, with the same resource keys as before.